The chat needs to know when the signed-in user follows or unfollows the person they are chatting with. Today following from the chat calls the backend, and nothing tells the open chat that it worked. The chat's mutual-follow state, which decides the message charge, can go stale.

CommonUtils.setFollow hands the user id and type to a private follow helper. The chat's new code needs two things from a follow: a toast showing the backend's error message if the call fails, and an event on success, so the chat can refresh whether the two users follow each other. Mutual followers are one of the chat's charge types. I could change setFollow itself, but other callers probably rely on its current behaviour and that needs a look. So I am adding a separate toggleFollow. It calls FlowerCallApi.follow through ApiTransformer and, on success, posts FollowUserEvent over RxBus with the user id and whether the result is now "following".

Type 0 means follow and 1 means unfollow, so the flag is type == 0. Any other value would read as unfollow, which is worth noting. FollowUserEvent has to exist with a (String, boolean) constructor, and the chat screen has to subscribe to it. A test should check that a successful call posts the event with the right flag, that a failure shows the error and posts nothing, and that setFollow still calls follow as before.